The Thailand auction list item no longer builds now that the auction flags model and ImageService are being converted. The Carro-certified, consignment and tender badges and the banner image load still use the old access style. It should compile against the updated APIs and behave exactly as before, so the Thailand auction list keeps showing the right badges and photos.

Right now the view holder calls isCarroCertified(), isConsignment() and isTender() as methods on the auction's flags, and reads ImageService.bannerOptions as a property. After the model and service changes, the flags are probably read as Kotlin properties. Banner options are probably fetched through a getter function, the same way MyAuctionListItem already calls ImageService.getCenterFitOption(). I will switch the call sites to those forms and not add compatibility shims to the model or the service. Shims would leave two ways to reach the same data, and that conversion is meant to settle on one.

The logic around these calls stays as it is. The == true comparison is kept, so a null or false flag still hides its badge. When flags itself is null, the three views keep their current visibility. The photo reload is still guarded by comparing the first image URL with auctionPhoto.tag, so a rebind of the same auction skips the reload. Any other screens that call these flag methods or the banner options probably need the same update, and that still needs a look. A test should cover each badge with true, false and null flags, and check that banner options are used only when the image URL differs from the tag.